When editing a record in landscape, only a couple of day rows fit on screen, and scrolling through the days mixes up the prices. After I enter all the morning and afternoon prices, scroll down and back up, then save, some days end up with another day's price. Each day should keep exactly the prices typed into it, however the list is scrolled.

In onBindViewHolder each bind adds a fresh TextWatcher to et_morning and et_afternoon, and those watchers write into priceList at position*2 and position*2+1. The position is captured when the holder is bound. When a holder is recycled and rebound to another day, the new bind calls setText on the fields. That fires the watchers left from earlier binds, and they write the new day's text into the old day's slots. One field can then write to several positions and overwrite prices for days that are off screen.

The cleanest fix would be to attach one watcher per holder when it is created. Here I keep the per-bind watchers and only change where they write. Each one reads holder.getLayoutPosition() when it fires, so every stale watcher on a recycled field writes the slot of the row the holder shows now. Stacked watchers are still redundant, but they all agree. The -1 and 0 storing rules stay the same. I update the comment above the watcher. The test should run in landscape so rows really recycle: fill all slots, scroll to the last day and back, save, reopen, and check that every price is intact. The slot helper must scroll to the row and look it up by layout position, not by child index.